The "switch to handset" long-press menu decides which messages to exclude by comparing the message type against bare numbers 2, 3 and 5. That makes the rule hard to read and easy to break if type values change. The check should say which message kinds it excludes, by name, with the same behaviour as today.

Today isEnable in MenuItemSwitchHandset stores the message and returns true only when getMessageType() is not 2, 3 or 5, AudioPlayer's mode is not 2, and the content is audio, old audio, or a received audio file. Content types already go through ChatConst.MessageContentType, but message types are bare literals. I plan to replace 2, 3 and 5 with ChatConst.LocalMessageType.SYSTEM, APP and PUBLIC_NUMBER. That assumes those constants hold exactly 2, 3 and 5. I still need to confirm this in ChatConst, because a mismatch would quietly change which messages get the menu item.

I'll leave AudioPlayer.getInstance().getMode() != 2 alone. Its meaning belongs to AudioPlayer, and I can't yet say which named mode fits it. No other code needs to change. A test should check that system, app and public-number messages still return false, and that an ordinary audio message returns true when the player mode is not 2.